The registration screen still uses short, unclear names for its lifecycle hooks and helper calls, and it depends on old API, preferences, font, colour and utility classes that the rest of the app is moving away from. Its sibling screens (login, auth code, profile editing) are being brought onto the same standard fragment methods and shared classes, so registration should match. Once updated, it should behave exactly as before: the same field checks in the same order, the same alerts, the same request parameters, password strength colours, typeface and profile refresh.

Right now the registration fragment builds its layout in a method called H and does its creation in G, which only calls super.G. Everywhere else it calls l() for the host activity, o() for a context and x() for strings. What those short names stand for is unclear from the code alone. It also reaches SocratesApi and SessionStore for the API singleton and preferences, loads its typeface with FontLoader, and reads strength colours with ColorUtils.getColor. The login, auth-code and edit-profile fragments are moving to ApiClient, AppPrefs, app.helpers.AppUtils, app.util.NetworkUtils and the standard onCreate/onCreateView, getActivity(), getContext() and getString(). That leaves this file as the one that still depends on the old names, and it probably stops compiling once those names are gone.

My plan is a straight rename rather than a restructure. H becomes onCreateView and G becomes onCreate, still calling through to super. l() becomes getActivity(), o() becomes getContext(), and x(...) becomes getString(...). SessionStore.getPrefs becomes AppPrefs.getPrefs with the same keys: "key_auth_code" and "key_auth_institution". SocratesApi becomes ApiClient, both for getInstance and for the static appContext and TAG. For fonts and colours I'll use the AndroidX helpers directly, ResourcesCompat.getFont and ContextCompat.getColor, which is what EditProfileFragment is switching to. That's better than keeping a thin wrapper around them. Import paths for NetworkUtils and AppUtils move to app.util and app.helpers. I could have added local shims for l(), o() and x() to keep the diff small, but that would keep the unclear names alive, and the sibling fragments aren't doing that.

refreshRegistration needs its own look. It currently hands a ReloadListener to getUserProfile. I'm switching it to a LoginCallback bound to the fragment, since that is the callback type I expect on the ApiClient side. Before I settle on that, I need to confirm that LoginCallback accepts a RegisterFragment and does what ReloadListener did on success and on failure. If it doesn't, the profile refresh behaviour quietly changes.

Some edge cases. getActivity() and getContext() can return null once the fragment is detached. The click handlers call getActivity() for hideKeyboard, the progress dialog and the alert, and a late tap could hit a null. That matches whatever l() returned before, so I'm not changing it here, but it's worth knowing. ResourcesCompat.getFont can return null, so the existing null check around setting the typeface on the two password layouts has to stay. The authCode lookup still defaults to null and is still put into the params map. The email regex, the field-check order, the raw-text password comparison and the log copy that strips "authcode" and "password" all stay the same.

Beyond this file, BaseFragment and the other fragments have to agree on onCreate and onCreateView being the real overrides. I still need to check that BaseFragment doesn't keep its own H or G that something else calls. I also need to search the whole project for any remaining SocratesApi, SessionStore, FontLoader or ColorUtils users, because dropping those classes will break anything I miss.

A test should check that the framework actually calls onCreateView, and that the submit button, the strength bar and the avatar click are wired up. It should also confirm that each empty field produces its specific alert in order: username, first name, last name, email, password, then email format, then password mismatch. Each strength score should set the matching progress value, label text and colour on layer index 2. A valid submit should build the same params, including udid from ApiClient.appContext, and queue the request to the register endpoint.